BlobConcatenator still depends directly on the RxJava library's Observable and Function types. Related classes are moving to the app's own reactive layer under app.rx. This class should follow suit so it no longer ties the code to io.reactivex and stays consistent with its siblings.

BlobConcatenator implements io.reactivex.functions.Function alongside the DbFunction and VersionResolver interfaces. In its default branch it turns the incoming list into a stream with Observable.fromIterable. Sibling classes such as RowFlattener and TaskCallback are switching their Function and Consumer roles to RxMapper and RxCallback from app.rx.functions. So this class should implement RxMapper in place of Function and take Observable from app.rx rather than io.reactivex. Callers that pass this object where a mapper is expected then keep type-checking against the new interface.

For the default branch, the app.rx Observable offers combine, which I use on the list in place of fromIterable. I should still check that combine emits the list's elements one by one, in order, as fromIterable did, and does not emit the list as a single item. Otherwise downstream flatMap-style consumers would change behaviour. The other kinds, including the byte-concatenation path, stay as they are. A test should feed a multi-element list through the default kind and assert the emitted items and their order. It should also cover an empty list.